The shared app-entry class in the process package has a vague name, and its two flags are misnamed. One called "selected" really tells whether the size is in kilobytes or bytes, and one called "ignored" is really the checkbox state. Readers misread the flags. The names should say what the values mean, with no change in behaviour.

Today the entry class is AppInfo2, and AppSizeComparator is a raw Comparator. Its compare casts both arguments to AppInfo2 and calls compareSize, which orders entries largest first with Long.compare(appInfo2.size, appInfo1.size) so big sizes can't overflow. The type gets a descriptive name, TaskInfo, and the flags become sizeInKilobytes and checked. The comparator then only needs its parameter types, its casts and its doc comment retyped. I could also make it a Comparator<TaskInfo> and drop the casts, but I keep it raw so this stays a pure rename. A non-TaskInfo argument still throws ClassCastException.

Every reference has to move with the type: imports, the sizeComparator field, CacheScanThread's list and sort, ProgressHandler's cast, PackageSizeCollector, CheckboxClickListener, and the tests. Calls to setSelected, setIgnored, isSelected and isIgnored map to setSizeInKilobytes, setChecked, isSizeInKilobytes and isChecked. The defaults stay true and false. Any adapter code that reads these flags still needs a look. Tests should confirm the largest-first order, including sizes above Integer.MAX_VALUE, and that the checkbox toggle still keeps checkedCount in step.